The review list should show at most 120 entries, with the "(Showing last 120 results)" footer only when entries were actually cut off. Today it can show 121 entries, and the footer can appear when nothing was cut. That misleads users about whether they see the full list.

Right now the loop over a_rev_temp breaks only once a_rev_final_count is greater than 120. Assuming the count goes up once per copied entry, it lets 121 entries through before stopping. The footer uses the same "> 120" test, so it fires whenever 121 or more entries were read. That includes a list of exactly 121 entries that was read to the end without any cut. The cap is off by one, and the footer condition does not answer the real question, which is whether the loop stopped early.

I'll change the break to ">= 120" so the count tops out at exactly 120. For the footer, I'll compare a_rev_final_count with a_rev_temp.length. Reusing the cap number would still give a false footer when the source holds exactly 120 entries. This relies on a_rev_final_count going up once for every entry taken, so I still need to check how it is incremented in the loop body. Tests should cover 119, 120 and 121 entries. Only the 121 case should show the footer, and no case should show more than 120 entries.